Several contact lookups in RecordSet read from a cursor without checking that it holds any rows. When a contact has no matching phone number, birthday event or email entry, reading the empty cursor throws. The surrounding catch only logs, so callers still get the default value, but every ordinary "not found" case becomes a logged exception and the cursor is never closed. These lookups should treat "no match" as a normal outcome, return the same defaults they return today, and always close the cursor, without going through the error path.

Each of these helpers follows the same pattern. It queries the content resolver, checks the cursor for null, calls moveToFirst, reads one or two columns with getString and getColumnIndex, then closes the cursor, all inside a try whose catch, per the existing comments, only logs. The ones I'm dealing with are getPhoneNumber, the birthday lookup that fills the two attendee slots with contact id and display name, the phone-number lookup by contact id, the one that fills nameAndType with type and display name, and the contact-id lookup from an email uri.

The cause is that moveToFirst's boolean result is ignored. On an empty cursor it returns false and leaves the position before the first row, so the getString that follows throws. The callers still get a sensible answer: phoneNo stays "", the attendee slots stay null, and the other results keep whatever they were initialised to. But that happens only because the exception jumps over the assignment. The jump also skips the close call, which comes after the reads, so every "no match" leaks the cursor. The exception also shows up in the log as if something broke. Two Javadoc and inline comments even describe this throw-and-catch as the way the default comes about, so those need rewording once the behaviour is intentional.

The smallest correct fix is to use moveToFirst's return value as the guard and do the reads only when it returns true. Close stays outside the guard, so it runs whether or not a row exists. I considered checking getCount() first, but moveToFirst already answers the same question in the same call. Wrapping everything in try/finally to guarantee the close would also fix the leak, but the thrown exception would still be the normal path for "not found", which is the part I want gone. Changing these helpers to return null or some marker would break callers that rely on "" or the existing defaults, so the return contract stays exactly as it is.

On edge cases: a null cursor still skips everything, as before. A cursor with several rows still yields only the first, which the comments already document. In the two helpers that fill an array, both slots are written under one guard, so they are either both set or both left at their defaults, never half-filled. Something I'm not addressing is getColumnIndex returning -1 when a column is absent from the projection. That would still throw into the catch, and it would still skip the close. It is a separate concern and probably can't happen with these projections, but it is worth a look later. Real provider errors still reach the catch and get logged as before.

Apart from the five call sites and the two comments, nothing else in the file should need to change. I'd still check the callers to confirm they treat the default as "not found" rather than expecting some side effect of the logged exception. That seems unlikely, since the catch only logs.

For tests, I'd stub the content resolver to return an empty cursor for each helper. The assertions would be that no exception reaches the catch, that the result equals the documented default ("" for getPhoneNumber, null for both attendee slots, the initial values elsewhere), and that close was called on the cursor. A second case with one matching row should return its values unchanged, and a null cursor should still give the default.